Submitting a top-drop score to the leaderboard from the case opening screen goes through opaque internal Play Games classes with unclear names and field access. It is hard to read and easy to break. The submission should go through the public Play Games leaderboards API, keeping the same leaderboard, score and tag.

At the moment, CaseOpeningActivity gets a leaderboards object from com.google.android.gms.games.n_2.a(), typed as an internal games_v2.v_2. It wraps the leaderboard id, score and scoreTag in an internal u_2 and hands that to leaderboards.a.b(). None of these names say what they do. Reaching through the field a also ties the code to the SDK's internal layout. The other call sites are already being moved to PlayGames clients, such as the players client for the search intent and the sign-in and snapshot clients, so this spot should follow.

I'll get a LeaderboardsClient from PlayGames.getLeaderboardsClient(this) and call submitScore(leaderboardId, score, scoreTag). The leaderboard_top_drops string id and the scoreTag logic computed earlier in the method stay untouched. submitScore is fire-and-forget, which probably matches the old behaviour since no result was read. A test should check that one drop submits exactly once, with the right id, score and tag.